When a computed expiry time overflows, the code clamps it to the largest or smallest instant through an accessor that probably isn't part of the public time API. That can break at link time or run time against other library versions. Overflowing durations should still clamp to the extreme instants, using only public API.

Right now the expiry is computed by adding `seconds` to `epochSeconds`. The sign-bit check catches signed overflow, and on overflow `expiresAt` is set from `Instant.Companion.getMAX$kotlin_stdlib()` or `getMIN$kotlin_stdlib()`, depending on whether `duration` is positive. The form of those accessor names, with the `$kotlin_stdlib` suffix, is how Kotlin mangles `internal` members, so they aren't public surface of the standard library. Depending on them ties this code to internal details that can change or fail to resolve. The non-overflow branch already uses the public `Instant.Companion.fromEpochSeconds`.

I'll use that same factory in the overflow branch, passing `Long.MAX_VALUE` or `Long.MIN_VALUE` with zero nanoseconds. As I understand it, `fromEpochSeconds` clamps out-of-range values to the platform's extreme instants, so the result should be the same instants without touching internals. I should still confirm that clamping behaviour for the library version in use. The `duration > 0` sign choice stays as it is. A test should use a duration large enough to overflow in each direction. It should check that no exception is thrown and that the results are the maximum and minimum instants.